The subscription state of a column is tracked as a bare integer, where 1 means subscribed and 2 means not subscribed. These literal values are scattered through the column list adapter, the "my subscriptions" screen and the subscribe screen. This makes the code hard to read, because a reader has to know what each number means. It is also easy to get a value wrong when someone edits one place and not another. The state should be expressed once, in named form, and used the same way everywhere. Behaviour should stay exactly as it is today.

Today `ColumnInfoListAdapter` decides a lot from `columnInfo.isIsSubscribed() == 1`. That check picks the subscribe or unsubscribe icon in the row view. It picks the log key, "sub_channel.crss" versus "sub_channel.rss", or "sub_myrss.crss" versus "sub_myrss.rss", depending on whether `channel` is set. It also fixes the request URL at construction time, choosing between `HttpUtil.getDYUnsubscibeUrl` and the subscribe URL. In the result handling, the `RESCODE_HASNOT_SUBED` branch writes 2 and the `RESCODE_HAS_SUBED` branch writes 1, and the fallback path flips between 1 and 2. Despite its boolean-sounding name, `isIsSubscribed` returns an int, which makes the bare literals even harder to interpret.

The meaning of 1 and 2 lives only in a comment in `SubscribeActivity.getSubState`: 1 means subscribed and 2 means not subscribed for the current user. `MySubActivity.deleteUnSubColumnFromList` repeats the 1 check. Nothing ties these places together, so a typo or a changed convention in one place would quietly desync the icon, the log key, the URL and the filtering. The fix is to give the two states names on `ColumnInfo` itself, since that class owns the field. I'll add `ColumnInfo.SUBSCIBED` and `ColumnInfo.UNSUBSCIBED` with values 1 and 2 and use them everywhere. The spelling is odd, but it is what these call sites and the other files will reference, so it must be consistent. An enum or a real boolean is the tempting alternative. However, the getter and setter are int-based, and the values probably flow to and from storage or the server, so changing the type would ripple much further than this cleanup warrants.

Every comparison in the adapter becomes `== ColumnInfo.SUBSCIBED`, and every write uses the matching constant. I keep the comparisons shaped the same way, equality against the subscribed value with everything else treated as not subscribed. That way any unexpected value, such as an uninitialised 0, still lands in the else branch exactly as before. I'm not tightening that to an explicit check for 2, because that would change behaviour for such values.

Other code has to move with this. `MySubActivity.deleteUnSubColumnFromList` gets the same constant. `SubscribeActivity.getSubState` should start from and return the named values rather than 1 and 2. While I'm there, I'll rename its parameter `mColumnInfo` to `columnInfo`, since the `m` prefix wrongly suggests a field. I'll also rename `initReqNeeds(boolean bool)` to take `needRequest`, and update the javadoc tags to match. Those renames are cosmetic. I should still search the project for other `isIsSubscribed()` or `setIsSubscribed(` calls with literal arguments, because any I miss would keep working but defeat the point.

Since the constants must equal 1 and 2, a test should pin those values down first. Then a subscribed column should show the unsubscribe icon and log the ".crss" key, and an unsubscribed one should show the subscribe icon and log ".rss". `RESCODE_HAS_SUBED` should leave the state subscribed, `RESCODE_HASNOT_SUBED` should leave it unsubscribed, and the fallback path should flip the state in each direction. Finally, `deleteUnSubColumnFromList` should keep only subscribed entries, and `getSubState` should return the subscribed value exactly when `isExistInMySubList` is true.